The mod's block and block-entity code relies on bare magic numbers in several places. The oven's tick logic reads its furnace data by raw index (0, 2, 3), and every setBlock and sendBlockUpdated call across the cake oven, decorated cake, cake display and decorator passes a literal 3 as the update flag. Readers have to remember what each number means, and the comments restate it ("Flag 3 …"). I want these replaced with the named vanilla constants so the code explains itself. Behaviour must not change: same data slots, same update flags, same results.

CakeOvenBE.serverTick reads blockEntity.dataAccess.get(2) before and after calling AbstractFurnaceBlockEntity.serverTick to detect when cooking progress drops to zero. It reads get(3) for the total cook time and get(0) for the remaining burn time that drives the LIT state. Those indices are the furnace's data slots. AbstractFurnaceBlockEntity already exposes them as DATA_LIT_TIME, DATA_COOKING_PROGRESS and DATA_COOKING_TOTAL_TIME. CakeOvenBE extends that class, so it can use the names directly with no import. The LIT sync calls level.setBlock with flag 3, which is Block.UPDATE_ALL (neighbour update plus client sync). Using that constant requires importing Block in this file.

I'm choosing the vanilla constants over defining my own in the mod. Local copies could drift from the values the base tick actually writes. The inherited names document exactly which slot the base class fills, so the comparison between prevCookTime and currentCookTime stays obviously correct. For the flag I could have OR'd UPDATE_NEIGHBORS and UPDATE_CLIENTS. UPDATE_ALL already names that combination and matches how the comments describe the intent. The comment above the setBlock call should be reworded to refer to UPDATE_ALL, not "Flag 3". The same substitution applies in DecoratedCakeBlock, CakeDisplayBlock and CakeDecoratorBE, including the sendBlockUpdated calls. In CakeDecoratorBE, the container slot literals such as getItem(4) get named result-slot references from CakeDecoratorMenu. Whether that menu already declares such a constant needs checking.

There are no edge cases of substance here. The values have to be identical, so correctness rests on the constants equalling the old literals: 0, 2 and 3 for the data slots, 3 for UPDATE_ALL. A test can't see a rename, so the useful check is behavioural. An oven should still toggle LIT when fuel runs out. It should still detect the tick where cooking finishes and spawn its particles. Cake and display interactions should still sync to clients as before. Comparing the constants against the old numbers in a quick assertion would pin that down cheaply.